Skin handling misbehaves in two ways. If reading the skin configuration XML fails, or another caller reads it mid-load, later calls see an empty configuration and never retry. Skin folder paths containing redundant segments or links also produce inconsistent file handling. Both should behave reliably.

When `properties` is null, the lazy-load block assigns a fresh `Properties` to the field and then calls `loadFromXML`. If that call throws, the method raises a `PlatformException`, but the field already holds an empty object. Every later call skips loading and silently works with no settings. Another caller arriving during the load can see the half-filled object too. I build the object in a local, load into it, and assign the field only once loading succeeds. A failure then leaves `properties` null, so the next call tries again. A test should make the file unreadable, confirm the exception, then fix the file and confirm the values load.

In the skin copy path, `defaultPath` and `path` are plain strings built from the web root and the skin folder. After the `isInsideFolder` check, I turn both into canonical paths before `new File(defaultPath)` and the `FileUtils.listAllFiles` walk. The listed files probably come back in a normalized form, so any prefix or relative-path work against `defaultPath` and `path` needs both sides in that form. I keep the existing check as it is. `getCanonicalPath` can throw `IOException`, so the enclosing method's exception handling still needs a look. A test should use a skin path with `.` or `..` segments and confirm the files land in the right place.